Analytics calls are still made through the old `install.Analytics` object, using `logEvent`, `trackers` and several differently named error-reporting helpers. We want this tutorial hint, like the rest of the game, to go through the shared `com.landazo.gdxutils.analytics.Analytics` facade, so that every screen reports events and tracker failures the same way. The logged event names and behaviour must stay exactly as they are.

Right now the first-letter cancel hint imports `install.Analytics`. It calls `logEvent("letter_cancel_hint_show")` when the state becomes `show_hint`. When the hint finishes, it buckets the duration through `StatsTracker.durationBucket` and walks `Analytics.trackers` with a manual index loop. The index only moves forward after `track` succeeds, and a failure is passed to `reportError(i, tracker, e)`. The shared library facade exposes the same ideas under other names: `trackEvent(name, params)`, `providers`, and `reportProviderFailure(i, tracker, e)`. Other callers, such as the settings screen, battle listener and base activity, move to it at the same time, so the old object can probably be retired.

I'm keeping the call sites one-for-one and not wrapping them in a local helper. I pass `null` for params because no event here has attributes. The loop stays as it is, including the fact that `i` only advances on success. I'm not changing how a tracker that keeps throwing is handled; that is a separate question. I still need to check that the elements of `providers` are typed as `analytics.Tracker`, so the explicit type still compiles. A test should confirm the event string is unchanged and that a throwing provider is reported through `reportProviderFailure` with its index.